Quick bet behavior needs to change so that only the first odd added to an empty betslip opens the quick bet. An odd of another event, tapped while the slip already holds a selection, should join the slip directly. Today every odd opens the quick bet, which stacks over the home page and gets in the way when building a multi-selection slip. The over-ask test adds two odds and places the slip's straight bet. It has to match the new flow.

OverAskTest today taps the live tennis odd 1.45 and closes its quick bet with back, then taps the basketball odd 1.65 on the Top list and closes that quick bet too. It then types 600 into the first Straight stake and places the Straight tab. With the new rule the basketball tap would open no quick bet, so the second pressBack would act on the home page instead. The offer only concerns the tennis bet: "The trader offers a stake of 500 at odds 1.45." So I drop the basketball selection entirely and keep a slip of one tennis row.

I still need to address that row. With a single selection, I would rather not depend on the Straight tab's index. I name the row by its event with a TENNIS constant for "A. Varga - L. Moreau". I fill its stake through slipRowStake and stakeInto, and press the place button that sits beside that text with slipPlaceBeside. I use the same approach after Reject, where I wait for "Accept and place bet". These helpers are probably new in Taps and still need a look. The assertions on 600, 600,00 and 870,00 in the slip stay as they are, since 870 is 600 at 1.45 and doesn't involve basketball. The other tests (BetslipTest, QrCodeTest, HomeTabsTest, QuickBetTest) are being adjusted to the new flow as well. The test should pin down that the over-ask offer, Reject, and accepting at 500 all work on a single-row slip reached through one quick bet.